During registration, the password and name the user types are pasted straight into the register URL. If either contains characters such as &, =, +, # or spaces, the request is garbled and the wrong values reach the server. The values should arrive exactly as typed.

In Registe3Activity, once the two password fields match, the click handler builds registerUrl by concatenating mRegisterUrl with "&password=" + pwd and "&name=" + name. The raw text goes into the query string. A password containing & or = therefore splits into extra parameters, and + or a space gets mangled. Chinese names depend on however the later layer handles non-ASCII. The URL is put into a Bundle under "RegisterUrl" and is probably sent by the next step, so the damage carries forward.

I'll percent-encode each value with URLEncoder.encode using "utf-8" before concatenating. The base URL and the parameter names stay as they are, so only the values get escaped. UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen; I'll wrap it in an IllegalStateException rather than silently falling back to the raw text. The sibling screens, including login, password change, Registe4 and SettingPassword, build URLs the same way and need the same treatment. The server must decode these values. A test should check that a password like "a&b=c+ d" and a Chinese name come through as a single, intact parameter each.